Marking uploaded EC visit records as sent currently changes the status of every row that has the old status. That includes rows created after the upload batch was read, which then never get sent. Only the records actually uploaded should be marked, one record at a time.

Right now `updateUplodStatus` in `EcVisitDao` runs one UPDATE on `mst_ec_vst_details` that sets `upd_stat` to the new value wherever it equals the old one. Its comment says it should only run after the `dataUpload` rows have been sent. That is the weak spot. Any row saved between the `dataUpload` read and the status flip also gets marked as uploaded, though it never left the device. The same is true of a row whose send failed when the caller flips status anyway.

I'm adding an `id` parameter so the WHERE clause matches both the old status and that row's id. The caller can then mark each record right after it is confirmed sent. I'm keeping the `upd_stat` check so a row already moved to a different status is left alone. The same signature change is going into the other visit, pregnancy and child DAOs, so they all behave alike. The signature change breaks every existing two-argument call site. Those callers probably need a look to loop over the uploaded list and pass each row's id.

A test should insert two rows with the pending status, call the method with one id, and check that only that row changes. It should also check that a row whose id matches but whose status differs stays unchanged.